The exclusion reasons listed in ProgressArrows for the petrogenic synthesizer, the synthesis plant and the ore refinery controller end with an internal tracking tag, "(Q-206, 11a)". These reasons are meant to read as plain explanations, so the tag should be dropped and the wording otherwise kept as it is.

The excluded() method builds a LinkedHashMap from a machine id to a human-readable reason why that machine gets no clickable progress arrow. It returns the map as Map.copyOf. All three reasons end in the same suffix, "(Q-206, 11a)". That suffix is a planning reference and tells nobody anything about the screen itself. If these strings are ever shown or logged, the tag is noise, and it will go stale once that reference stops meaning anything. So I trim only the trailing tag and leave each explanation sentence word for word.

The keys, the insertion order and the copy stay the same, so lookups behave as before. Map.copyOf does not keep insertion order anyway, which this change leaves alone. The one thing to check is whether any test or other code compares against the full reason text with the suffix. If so, it needs updating. A test should check that the three keys are still present and that no reason contains "Q-206".